The serializers for our response and request models name the local holding the structure writer `endStructure`. That name is misleading: the value is what every field gets written through, and the call that closes the structure comes only at the very end. Reading `SearchItemResponseSerializer.serialize` (and the matching serializers for watched assets and login requests), it looks as if fields are written to something already finished. I want the variable renamed to something that says what it is, the same way in every serializer, with no change to what gets encoded.

Right now `serialize` in `SearchItemResponseSerializer` calls `encoder.a(descriptor)` and stores the result as `endStructure`. It casts it to `B7.u0_2` and writes through it. `id`, `uri`, `type` and `title` are always written. `description`, `mpaaRating`, `kinopoiskRating`, `imdbRating`, `releaseDate` and `images` are each written only if `e(descriptor)` is true or the value is non-null. Then it calls `b(descriptor)` on the same object, which probably ends the structure. The only problem is the name. Nothing is closed until that last call, so `endStructure` describes the final step and not the object used for the whole body. That confuses anyone who reads it.

I'm calling it `composite` because it is the writer for the composite value: it takes the per-index writes and then ends the structure. Leaving the variable alone and adding a comment would still leave a wrong name on every line. A longer descriptive name would crowd lines that are already long with the `childSerializers[...]!!.value as ac.k_2<...>` casts. The unclear method names (`a`, `M`, `k`, `L`, `e`, `b`) and the `B7.u0_2` cast stay as they are. Renaming those is a larger change and not what this task is about.

This has to be consistent. `WatchedAssetResponseSerializer` and `LoginPasswordRequestSerializer` use the same `endStructure` pattern, and I'm renaming it there too, including the `L` calls for `lastDate` and `device`. Other hand-written serializers in the project probably follow the same template, and they still need a look so the naming doesn't end up half-converted. The existing comments about skipping nulls unless defaults are encoded, and about `device` being written unconditionally, still read correctly after the rename, so they stay. The edge cases are purely mechanical. Every use must be renamed, including the ones inside the six conditional blocks and the final `b(descriptor)`. Any leftover `endStructure` would simply not compile, so the compiler catches a miss.

Since behaviour shouldn't change, a test should pin down the encoded output. For a `SearchItemResponse` with all optional fields null, the output should hold only indices 0 through 3 when the format doesn't encode defaults, and all ten when it does. A fully populated instance should round-trip. The same null-skipping check applies to `serialId` in `WatchedAssetResponse` and to `captchaToken` in `LoginPasswordRequest`, with `device` always present.